The test methods in the contract detail job tests, and in the related contract list, signing, modify, checkout and pay job tests, all carry a numeric prefix such as j30, j34 or j39b in front of a readable description. These prefixes mean nothing to a reader, break up the otherwise sentence-like names, and get out of step as tests are added or moved. Each test should be named by what it checks alone, so that reports and failures read clearly without having to decode a number.

Every test in ContractDetailJobsTest starts with a code like j30, j34, j35, j36, j43 or j44, followed by a camel-case sentence describing the behaviour, for example j35HandOverIsConfirmedWithTheSmsCode. The sentence already says what the test pins down. The prefix adds nothing a reader can use, and it already shows strain: the sibling classes have suffixed variants like j38b and j39b, plus numbers that jump between classes. I drop the prefix and lowercase the first letter of what remains, so the name becomes handOverIsConfirmedWithTheSmsCode.

I could have kept the prefixes and made them consistent, or moved them into a display name or comment. But nothing in these method bodies uses the numbers, and keeping a numbering scheme in sync is exactly the upkeep I want to get rid of. A plain rename is the smallest change. The bodies stay as they are: the fixtures, the detail() and contract() helpers, and the assertions.

JUnit finds methods through the @Test annotation, not through their names, so the renames do not affect discovery. Ordering is a question, though. If any of these classes relies on name-based method ordering, dropping the prefixes changes the run order. I need to check that no class sets a fixed method order and that each test sets up its own fixtures, which the bodies here appear to do. The same rename goes through the list, signing, modify, checkout and pay job classes so the naming is uniform. Any script or documentation that refers to a test by its old j-number probably needs a look too.